The store's data statistics screen lists each series (transaction amount, order count, visitor count) as plain rows of date and value under the today and total figures. With more than a few days of data the rows become a long column, and the trend that the screen exists to show cannot be seen at a glance. Each of the three series should appear as a line chart instead, with one point per day. Tapping a point should show that point's value, so the exact figures are still available. The today and total numbers stay as they are.

Today `DataStatisticsActivity` binds three `LinearLayout`s: `amount_ll`, `order_ll` and `uv_ll`. When the statistics arrive it clears each one and calls `addRow` for every item. `addRow` builds a horizontal row in code, with the date on the left in #666666 and the value on the right in #333333. Amounts are formatted through `AppUtils.formatDecimal` with "###0.00" and a "¥" prefix. Orders and visitors use "###0". If a list is null or empty, `showEmpty` adds a single "暂无数据" row. That is all correct, but it is a table, and what store owners want from this page is the shape of the series over time.

The need is a chart, and MPAndroidChart's `LineChart` fits it. I swap the three containers for `amount_chart`, `order_chart` and `uv_chart`, and the layout needs `LineChart` views under those ids. For each series I build a list of `Entry`, using the item's position as x and `item.getValue()` as y, then hand it to one small `showChart` helper. That helper wraps the entries in a labelled `LineDataSet` inside `LineData`, sets it on the chart and calls `invalidate`. The labels are "成交额", "订单数" and "访客数". Since the chart's data is replaced on every call, the old `removeAllViews` step has no counterpart. Using the index as x keeps the points evenly spaced and in the server's order. The date strings are not parsed, which avoids guessing their format. The cost is that the dates no longer show on the axis, which may need a later pass with an axis formatter.

I considered keeping `addRow` and the row containers next to the charts. That would make the page long again, which is the problem being solved. Instead I attach a marker view to each chart in `initView`, and it shows a tapped point's value. That keeps exact numbers one tap away without the row list. `addRow`, `showEmpty` and the now-unused `Color`, `View` and `LinearLayout` imports go away.

The edge cases are null and empty series. The null checks on `getAmountStatistics()`, `getOrderStatistics()` and `getUvStatistics()` stay, so a missing list just gives an empty entry list. The chart still receives a `LineData` with an empty set rather than null data. That means the library probably draws an empty grid rather than its "no data" text. It is not the old "暂无数据" row, and I should check how it looks on the device. Another edge case is the amount's two-decimal formatting. It no longer happens in this activity, so whatever the marker displays is what the user reads.

Other pieces have to move with this. The ButterKnife `DataStatisticsActivity_ViewBinding` must look up the three chart ids as `LineChart` and null them in `unbind`, instead of the `_ll` layouts. The layout XML must declare the charts. The marker class and its layout must exist. The chart library must be on the build path.

A test should load the screen against a known statistics response. For each chart it should check that the data has one data set carrying the expected label. It should check that the entry count equals the series length and that each entry's y equals the item's value at its index. A response with a missing series should still give that chart an empty data set, not a crash. It should also check that all three charts have a marker set after `initView`.